Our Eppos Bluetooth printer singleton keeps its alignment, text size and style caches from one print job to the next. The printer resets itself when a new job starts, so the caches go out of step with it. Formatting commands get skipped and receipts come out wrong, for example misaligned or in the wrong size. The caches should match the printer's defaults at the start of every job.

EpposCommand is an object shared across all jobs, and it wraps one BluetoothPrintDriver. When a job starts, the block calls reset() and then sync() on the driver, so the physical printer goes back to its defaults. The cached currentTextSize, currentTextStyle and currentAlignment are not touched, though. If the last job ended centered or in large text, the cache still says so. A later request for that same value then probably gets skipped as redundant, even though the printer is back at its default. That desync is the bug.

The fix is to set the three caches to the printer's defaults right after reset and sync: 77 for size, 88 for style and 0 for alignment. It would be cleaner to null them out or to always send the commands. But matching the values the printer assumes after reset keeps the skip-if-unchanged optimisation. I need to check that 77 and 88 really are the sentinel or default values the setters compare against. The class doc comment should also stop saying the caches carry over. A test should run one job that changes alignment, size and style, then start a second job and confirm that asking for a non-default value still sends its command.